In the code view's popup-menu construction, a local colour variable has the same name as a field of the class. It quietly hides that field for the whole method, and the only thing keeping readers from confusing the two is an explanatory comment. The same shadowing pattern shows up in the line-output editing dialog. I want the menu colour to have its own distinct name so the method reads unambiguously and no comment is needed. Menu appearance and behaviour must stay exactly as they are now.

Right now createPopupMenus declares a local Color named backgroundColor, set to RGB 247, 248, 186. A comment explains that it hides the field of the same name and is used only for menu entries. The method then applies that colour to each JMenu it builds, to the JMenuItems for "Add new output", "Add multiple outputs" and the other plain text entry, and to the JCheckBoxMenuItem in the final branch. The code works, but anyone reading backgroundColor anywhere in the method has to remember the shadowing to know it is not the field. A later edit that expects the field value could pick up the menu yellow without noticing.

The fix I'm choosing is to rename the local to menuColor, update every use within the method, and delete the comment, which no longer has a reason to exist. The other option is to drop the local and use the field directly. I reject that because the comment makes clear the two colours are meant to be separate, and I don't know the field's value. Using it could change how the menus look. Renaming keeps the RGB value and every setBackground call as they are, so behaviour stays identical.

What I need to check is that every reference inside the method gets renamed. Any reference I miss would compile silently against the field and change a menu's colour, so I'll go through each setBackground call in the method. The field and its other uses are out of scope. The line-output dialog gets the same treatment: its local lineNumber becomes enteredLineNumber so it stops hiding the field there. No new tests are really needed. At most I'd confirm the popup entries still show the same yellow background.